The sort bottom sheet is hard to read and maintain. Its sort stream has an unclear type name, and the calls that emit a value, close the sheet and look up rows in the dialog also have unclear names, so nobody can tell what they do. The feed screen, load-more listener and yacht row delegate have the same problem. These places should use the standard RxJava and Android names instead. Behaviour must stay the same: the chosen sort key is sent out first, and only then does the sheet close.

Today `sortSubject` is declared as `x0.d.f0.b<Integer>`, and `onSortOptionSelected` calls `sortSubject.e(position)` and then `C2()`. The four select methods look up a `CheckableFilterRow` through `n2.findViewById(...)` and call `setChecked(true)`. From how they are used, `b` is a publish-style subject, `e` is its emit, `C2()` closes the bottom sheet and `n2` is the sheet's dialog. The doc comments already hint at this, for example "reaches sortSubject before C2() runs". I will give each of them its real name: `io.reactivex.subjects.PublishSubject<Integer>` built with `PublishSubject.create()`, then `onNext`, `dismiss()` and `getDialog()`. I use the factory because RxJava 2 does not offer a public constructor for that class. I reach the dialog through the `getDialog()` accessor rather than keeping a field, so nothing depends on a cryptic member.

The emit-then-dismiss order must stay as it is, so subscribers get the key before the sheet goes away. I will update the comments to name `dismiss()` and `getDialog()`. `getDialog()` can return null if a select method runs before the dialog exists or after it is torn down. I probably need to check when the presenter calls `selectPriceHigh` and the others, because they do no null check. The select methods still only check a row and never clear the others. I keep that as it is because it is outside this cleanup.

The subject type is passed between classes, so the other files must move together. `LoadMoreScrollListener`, `YachtFeedDelegate` with its view holder, and `FeedsScreen` all need `PublishSubject` and `onNext`. Whatever subscribes to `sortSubject`, probably the feed screen or its presenter, still needs a look. A test should check that selecting a position emits exactly that integer once, before the dismissal. It should also check that each select method checks the matching row.